Office import in this class mishandles several ordinary documents. An Excel cell holding a formula, such as =1+2, does not show its result and can break the import of that sheet. Every row also gets an extra, empty cell at the end. Text in converted Word documents that contains characters like < or & can turn into markup when the saved HTML is read back. On some platforms, non-ASCII text can come out garbled. Imported tables should show formula results and error codes as text, with exactly one cell per column.

Right now the Excel paths walk each row with `cellNum <= xRow.getLastCellNum()`. POI's `getLastCellNum` already returns the last index plus one, so the loop always visits one index past the end. `getCell` returns null there, and the renderer probably adds an empty trailing cell for it. The fix is to use a strict less-than in both loops, the one near the top of the Excel section and the 2007 one. That makes the cell count match the columns that really exist.

The formula problem is in the fallback branch. Any cell that is not boolean or numeric goes to `xCell.getStringCellValue()`. For a formula whose cached result is numeric, POI refuses and throws. The exception probably ends up in the broad catch that logs "POI解析Excel2007错误", so the rest of the sheet is lost. Error cells have the same problem. I want one small static helper that takes the common `Cell` interface, so both the xls and xlsx branches can share it. It looks at `getCachedFormulaResultType()` for formulas and at the plain type otherwise. It formats numerics through the same `doubleToString` used elsewhere in the class, booleans via `String.valueOf`, and errors via `FormulaError.forInt(...).getString()`. Everything else stays a string. I am reading the cached result, not running a formula evaluator, because the file already carries the values Excel computed and evaluating during import adds cost and failure modes. The output still goes through `escapeHtml4`, so `#DIV/0!` or a string with `<` stays text.

On the Word side there are three smaller issues. First, `picture.writeImageContent(new FileOutputStream(...))` never closes its stream, so file handles leak and an image may not be fully flushed. I will hold the stream in a local and close it in a finally. Second, `new String(outputStream.toByteArray())` decodes with the platform default charset, while the serializer probably writes UTF-8. I will decode explicitly as "utf-8", but I should confirm this against the serializer's configured encoding. Third, when the saved HTML is read back, `StringEscapeUtils.unescapeHtml4` turns entities into literal characters before the img srcs are prefixed. Document text that was correctly escaped then becomes real markup. Dropping that call keeps the text as text, and `replaceAllStr` only needs to rewrite the src attributes.

The 2007 reader also never releases the `XSSFWorkbook`'s package. I will add a finally that calls `xwb.getPackage().revert()` when `xwb` is not null. I prefer `revert` to `close` because it releases the package without trying to write anything back to the source. This needs `xwb` to be declared outside the try, which I should check. It also needs the new imports for `Cell` and `FormulaError`.

For edge cases: a row with no cells returns -1 from `getLastCellNum`, so the strict loop simply does not run. Null cells in the middle of a row still reach the existing null handling. A formula with no cached value probably reports a default type and falls through to the string path. I should check what POI returns there before relying on it.

The test should build both an HSSF and an XSSF workbook with a text cell and a `1+2` formula cell, and run `evaluateAll` so a cached value exists. It should check that the HTML contains `<td>&nbsp;3&nbsp;</td>` next to the text cell. Splitting on `<td>` should give exactly three pieces, which proves there is no extra trailing cell.